The main activity, and the recording list adapter with it, is full of Java-style habits that the compiler keeps flagging. There are not-null assertions and safe calls on values that can never be null, and Java getter calls where Kotlin properties exist. One catch block names its exception `e2` and spells out `java.lang.Exception`. The warnings bury real ones, and the needless `!!` and `?.` make readers think nullability is in play where it isn't. I want this code to read as idiomatic Kotlin with the redundant null handling gone, and the app should behave exactly as it does now.

Right now `updateSeekBar` calls `mHandler!!.postDelayed`. The rename dialog calls `item.name!!` twice, once for `RecordUtils.extension` and once before `replace`. The progress updaters write through `viewHolder.current_progress_text_view?.text` in one spot and `current_progress_text_view!!.text` in another. The save callback reads `file.getAbsolutePath()` and `file.getName()`. The compiler flags each `!!` and `?.` because the receiver is probably already typed non-null: `mHandler`, `RecordingItem.name` and the view holder's text view. I still want to check those declarations before dropping the operators, because if any of them is nullable the code won't compile.

The fix is mechanical. I drop each redundant `!!` and `?.`, switch the `File` getters to the `absolutePath` and `name` properties, and write `catch (e: Exception)` instead of `java.lang.Exception`. Kotlin's `Exception` is a typealias for the Java class, so the catch covers the same types. Renaming `e2` to `e` is safe because each catch parameter has its own scope, so an `e` in the earlier catch doesn't clash. I could redeclare the fields as nullable and keep the operators, but that would push null handling onto every caller for values that are never null, so I'm going the other way.

I'm leaving the `mMediaPlayer!!` calls alone. That player is set to null after release, so it really is nullable. In the second progress updater there is an explicit `!= null` check around the text view, and I'm keeping that check as it is. The rename logic goes through `replace(extension, "")` the same way as before. Only the assertion in front of it goes away.

In the adapter, the share action also gets rid of `item?.filePath` and `activity?.startActivity`. `item` and `activity` are probably non-null there too. Before, `item?.filePath` could never hand a null to the `File` constructor, since `item` is non-null; now the share path uses the values directly.

No behaviour should change, so a test should pin that down. The build should succeed without the redundant-operator warnings. Saving a recording should still insert an item with the file's absolute path and name, and still show the toast. Playback should still tick the progress text. Renaming should still split the name from the extension. Sharing should still open the chooser with the file URI.